ConnectionResponse keeps its own copies of the server name, database name and report name, along with their getters and setters, even though those fields already belong to a plain connection entry. A response should be a connection entry that also carries the logon and server type, so the shared fields live in one place.

Today ConnectionResponse declares serverName, databaseName and reportName, each with a package-private getter and setter. It also holds serverType, userName and password. The first three repeat what ConnectionEntry describes. I'm assuming ConnectionEntry already exists in this package and declares getServerName/setServerName, getDatabaseName/setDatabaseName and getReportName/setReportName with compatible visibility. That needs checking before I rely on it. I'll make ConnectionResponse extend ConnectionEntry and drop the duplicated fields and accessors. It keeps only serverType, userName and password. I prefer inheritance over composition here because callers can then pass a response anywhere an entry is expected, and they keep calling the same method names unchanged.

If ConnectionEntry's accessors are private, or its fields are named differently, callers break. I also need to check that any reflective or bean-style mapping that fills the response still finds the inherited setters. A test should populate a response through the inherited setters and read all six values back.